Registration failures are reported with a bare code 34 from the login handler, and the login screen matches on bare 22 and 34. Sender and receiver share no definition, so one side can drift and users get the wrong error message. Both sides should use shared named codes.

LoginHandler calls onRegistrationAttemptFailed(34) in two places. One is when maximumDevicesExceeded is false. The other is when registeredDevices is empty, in which case onRegistrationFailedTooManyDevices is skipped. LoginAC's loginAttemptFail switches on errorResult. It shows the device-name message for 22 and the generic device-limit message for 34, and it also passes 34 itself in two fallback paths. The meaning of these numbers lives only in their repetition. If someone changes one site, the switch silently falls to the default generic-failure branch and bumps failCount instead of showing the intended message.

I'll define the codes once in AppConfigBase as DUPLICATED_PHONE_LABEL and LICENSE_PAC_FAILED and use them everywhere. An enum would mean changing the callback's int signature and every implementer, so I'm not doing that. Because the names are used as case labels, they must be compile-time constant static final ints. Their values must stay 22 and 34 so behaviour is unchanged. Other callers of these codes probably exist and still need a look. A test should check that both LoginHandler failure paths deliver LICENSE_PAC_FAILED and that LoginAC maps it to _RegisterFailDeviceLimitGeneric_.